The BLE server misbehaves in two cases. If a second peer starts pairing while the first is still bonding, the first bond to finish stops pairing notifications for everyone. The other peer's bond result is then lost, or the server later tries to drop a listener that is already gone. Also, when start() hits a setup failure (no adapter, no manager, no advertiser, no GATT server, or advertising refused), it reports the error but keeps going. It then crashes on a null or still announces STARTED. Each pairing peer should be followed until its own bond ends, and a failed start should report its error and stop there.

Today, onConnectionStateChange calls appContext.registerReceiver(bondReceiver, intentFilter) every time it asks a device to bond. bondReceiver calls context.unregisterReceiver(this) as soon as any ACTION_BOND_STATE_CHANGED arrives with a state other than BOND_BONDING. Registration and unregistration are meant to pair one-to-one, and that only holds while one bond is pending at a time.

With two peers bonding at once, the same receiver object is registered twice. The first bond to end unregisters it outright, so the second peer's later transition is never delivered. If a broadcast does arrive after that, unregistering a receiver that is no longer registered probably throws. The receiver also reacts to bond changes of any device, not only the ones this server asked to bond. That means an unrelated device leaving BONDING could tear it down too.

I want to track the devices whose bond this server requested, in a set guarded by locking on the set itself. When a bond is requested and the set is empty, I register the receiver, then add the device. When a device leaves BONDING, I remove it. I unregister only if the removal actually took something out and the set is now empty. That gives one registration for the whole run of overlapping bonds and one matching unregistration. It also keeps devices it never asked about from unregistering the receiver.

A per-device receiver is the alternative the current per-attempt registration suggests. It would mean creating receiver instances dynamically and filtering inside each one, which is more work than a shared set. A counter instead of a set would not tell our devices from foreign ones. The add happens before createBond, so a very fast state change still finds the device in the set. BluetoothDevice equality is probably by address, so the HashSet should match the instance carried in the intent's extra, but I should confirm that.

The start path has a separate problem. After reportError for a null adapter, a null bluetoothManager, a null advertiser or a null gattServer, the code simply falls through. It goes on to dereference the null, for example isMultipleAdvertisementSupported on a null adapter or openGattServer on a null manager. When ret != 0 after advertising, it still reaches postEvent(Type.STARTED, ...), so listeners see an error followed by a success. Each of those branches should return right after reporting. The adapter-disabled branch that fails enable() needs the same look, to check that it already bails out. Other early-exit cleanup, such as closing a GATT server that opened before advertising failed, also still needs a look.

For tests, the existing startOffMain only joins a thread, so an exception thrown inside start() vanishes. Running start() through a FutureTask and calling get() makes any throw fail the test. Shadows should cover a BluetoothManager whose openGattServer returns null and an advertiser that calls onStartFailure at once. With those, the tests should check that start() completes without throwing, that ERR_START is reported, and that STARTED is not posted. The singleton's static instance needs resetting before each test so that each one starts from a fresh server. For bonding, a test should drive two devices into BONDING, end one, and check that the second's transition still reaches the receiver. It should also check that ending both leaves nothing registered.